The color selection screen configures its layout and card animations with bare numbers. The flexbox setup passes literal values for direction and alignment and needs a comment to explain them. The fade and scale animations hard-code a one-second duration even though the adapter already has a fade-duration constant they are meant to match. The scale animation's horizontal pivot type is also a bare number. This is hard to read and easy to let drift. The code should say what it means by name, with no change in behavior: centred wrapping rows, and animations timed by the shared duration.

The screen's setup builds a FlexboxLayoutManager and calls setFlexDirection(0) and setJustifyContent(2). A two-line comment explains that these mean row layout and centred rows. In the adapter, setFadeAnimation and setScaleAnimation both call setDuration(1000L), and the fade comment says this matches FADE_DURATION. The ScaleAnimation constructor gets 1 as its x pivot type. None of this is wrong at runtime. The problem is that the meaning sits in comments and in the reader's memory of the library's integer codes. The duration is duplicated: if someone changes FADE_DURATION, the animations silently keep using one second.

I'll import FlexDirection and JustifyContent from the flexbox library and pass FlexDirection.ROW and JustifyContent.CENTER. That lets the comment shrink to a one-line note about centred, wrapping rows. Both animations will use FADE_DURATION, so there is one source of truth. The fade comment then just refers to the constant. I considered adding a second constant for the scale animation, but both currently share the same one-second timing, so reusing FADE_DURATION fits. For the x pivot type I'll pass Animation.RELATIVE_TO_SELF, which needs the android.view.animation.Animation import.

The one risk is FADE_DURATION's actual value. The existing comment implies one second, but I should confirm it is 1000 milliseconds. I also need to check that its type is accepted by setDuration; otherwise the code won't compile. The y pivot type argument, -1, is unclear and doesn't obviously match a named Animation constant. It needs its own look rather than being folded into this renaming. A test should confirm that the layout manager reports row direction and centred justification, and that both animations run for FADE_DURATION.